The tests drive the main screen and the player through MainScreen.handler and PlayerFragment.handler using bare integers such as 17, 22, 23, 25, 27, 31, 33 and 45. A reader cannot tell which screen or action each one triggers, and a test can quietly break if the numbering changes. The tests should refer to these messages by meaningful names that are shared with the production code.

In this settings test, setUp opens the settings screen by sending message 22 to MainScreen.handler. The data-usage test opens a player with obtainMessage(17, 104, 0) and then sends 22 again. The other UI tests work the same way: 17 opens a player, 23 opens help, 27 shows a toast, 25 sets an alarm, 33 opens set-alarm, 31 stops playback, and 6, 35, 39 and 45 do other things. These numbers only mean something to whoever reads the handler's switch. A test comment even refers to "message 25", and a test name to "Message27".

I plan to use the named constants in main.Messages, such as MENU_SETTINGS, OPEN_PLAYER, MENU_HELP and SHOW_MESSAGE, rather than a private constant in each test. A shared definition means the tests and the handler cannot drift apart. I still need to check that Messages keeps the same values the handlers switch on, and that any production callers move to it as well. The arguments to obtainMessage stay the same, such as the station IDs in arg1 or the AlarmData object. The tests should continue to pin down the same behaviour: sending MENU_SETTINGS puts a Settings fragment on top, and opening a player over mobile data changes the mobile usage reading.